Every HTTP presenter repeats the same three-step boilerplate to fetch data: build the GET request, mark the presenter as its owner, then load it. This is noisy, and a forgotten owner assignment breaks request ownership. Loading a request owned by the presenter should take a single call.

Right now `loadSeasonsData` asks `requests.getSeasons` for an `HttpGetRequest`, stores it in a local, calls `setOwner(this)` on it, and passes it to `loadData` together with `pullToRefresh`. The league transfer market, roster, live conference, matchday, video, Formula 1 race list and game detail presenters all repeat this same pattern. Ownership probably matters for cancelling or matching requests to this presenter, so dropping that line by mistake would be a quiet bug. The fix is to put the owner-then-load step in one place and call it everywhere.

I call `loadOwn(request, pullToRefresh)` on the shared presenter base, probably `KikBaseHttpPresenter`, and it needs to set the owner before delegating to `loadData`, so behavior stays the same. I still need to check whether that helper already exists there or has to be added. Once the call goes through it, the local variable and the `HttpGetRequest` import are no longer needed. A test should confirm that the request reaching `loadData` is owned by the presenter and carries the same `pullToRefresh` flag.